Lists holding plain strings or numbers do not serialize as JSON values today. Each element is treated like a bean and expanded through its getters. Also, an object whose hashCode matches one already written comes out as {}, so distinct but equal value objects are lost. Lists should hold real values, and every distinct object should be written.

Right now toJSON returns EMPTY for null. Any other object, including a String or an Integer, falls through to the class/getter path. That path checks `filter` by `o.hashCode()` and records each object with `filter.put(o.hashCode(), …)` once its getters have run. So `Arrays.asList("a\"b", 1)` comes out as bean-style objects rather than `["a\"b",1]`. Separately, two equal value objects share a hashCode, so the second renders as {} even though it is a different instance. The filter is only there to stop repeats of the same instance, so it should key on `System.identityHashCode(o)`, both when checking and when recording.

For plain values I want an early return before the filter, formatted the same way the code already formats property values. Integer, Long and Float go out unquoted through toString. Other Strings, Numbers and Booleans are quoted after the backslash replacement and the quote escape with QUOT_TRAN. Putting the check first also keeps these values out of the filter entirely. A test should pin `toJSON(Arrays.asList("a\"b", 1), 1)` to exactly `["a\"b",1]`.